The swipe/connection logic compares the Bluetooth connection state against bare numbers such as 2 and 0. A reader can't tell what these values mean, and a silent mismatch with the device manager's definitions would go unnoticed. The checks should read as named connection states ("connected", "none") taken from the manager, so the intent is obvious and the logic stays tied to one definition. Behaviour should not change.

The static `state` field is set in `onConnectStateChanged`. The switch there treats 2 as "connected", which triggers `mQposmanager.getDeviceInfo()`, and 0 as "disconnected", which only prints a message. The same literal 2 gates several other actions: setting up keys in the money case, `actTerminal()` in case 4, `cancelSwipeCard()` in `cancelSwipcard`, and `mQposmanager.disconnect()` in `disconnect()`. These are magic numbers that mirror state codes the manager reports. I plan to use `QPosManager.STATE_CONNECTED` and `QPosManager.STATE_NONE` instead. Those constants probably already exist on the manager class. I still need to confirm that they exist and that they equal 2 and 0, since otherwise behaviour would shift. I also need to confirm they are compile-time constants, because Java `case` labels require that.

I am not adding local constants in this class. That would only copy the values and could drift away from the manager's. The outer `switch` in the swipe method also uses `case 2` and `case 4`, but those select operation types, not connection states, so they stay as they are. The check is that every comparison involving `state` uses the named constant. A test should drive `onConnectStateChanged` with the connected and none states and assert that `getDeviceInfo` is called only on connect. It should also check that `disconnect()` and `cancelSwipcard()` call through to the manager only when connected.